Every Robolectric test class repeats the same boilerplate: a JsSide field plus @Before/@After methods that create and close it. This clutters the suite and leaves teardown to each class. The startup test also starts the React application itself rather than using the module JsSide already holds. Separately, nothing checks that the SIP library's log lines reach JS with their tag.

Today AppStartTest and the other test classes all declare a private JsSide, build it in setUp and call js.close() in tearDown. The startup test also calls js.app.getReactNativeHost().startReactApplication(js) to get the module list and checks that the first module is named "SIPModule". If JsSide owns its lifecycle as a JUnit rule, each class shrinks to a single public final field annotated @Rule. Classes like CallTest, ReceiversTest, NotificationsTest and VCallSessionTest still need a @Before for js.register() or other fixtures. That ordering should be fine, because a rule wraps @Before, so the bridge exists by then. JsSide probably needs to become an ExternalResource or similar, and to expose the started module so the startup test can assert js.module.getName(). Its own setup then presumably starts the app, and the test no longer needs throws Exception.

I also want a test for log forwarding. Calling stopSipService with two false arguments should make SipManager write a log. A SIP_LOG_WRITE_EVENT should then reach JS with tag "SipManager" and log text "stopSipService". The test should scan all such events rather than only the first, because other log lines may come before it. RegistrationTest also gains a check that vimoSwitchIoErrorIp is cleared after an I/O error.